In MyFragment's folder click handling, the artist branch builds its ArtistBean in a variable called just `a`, which tells a reader nothing. Related helpers have the same problem with names like `op`, `str` and `mStorageReference`. These names should say what they hold. Behaviour must not change.

Today, when a tapped folder's db_type is "artist", the click handler creates an ArtistBean named `a`. It sets the bean's title from getFolder_name, its id from getUnique_id and its thumbnail from getThumbnail, then passes it to NewArtistListActivity.actionStart with getContext(). The one-letter name makes this block harder to scan next to the FOLDER_TYPE_USER branch and the TopListActivity fallback. The same cleanup applies to SuperSp's `op` parameters, which become `time` or `isRated`; to FirebaseUtil's `str`, which becomes `kind`; and to the storage reference in ManageListActivity, which becomes `imageRef`.

I am only renaming local variables and parameters. I am not pulling the bean construction into a helper, because this is the only place in the block that builds one. The branch order, the setters and the actionStart arguments all stay the same. No test should notice a difference. The one thing to confirm is that it still compiles, and that no other local named `artist` is already in scope in this listener.